Other tests need the "play frames until a condition holds" loop and the "send the player into the hiding place" setup. Right now both are private to the neighbour test class, so anyone else would have to copy them. They should be shared by every midlet test.

NeighbourTest has a private static until(BooleanSupplier, int). It steps one frame at a time while checking the condition, and fails with "gave up after N frames" once the count reaches max. The class also has a private instance hide(). That method places the player at posX 290 on Level.bounds[3], sets state 10, presses UP, and waits up to 80 frames for state 7 with spriteId -1. Neither helper depends on NeighbourTest itself. Besides assertTrue, they only rely on game(), frames() and press() from the test harness, and those three are already available through MidletTest. So the base class is their natural home, as protected static methods.

Once they move, NeighbourTest can drop the BooleanSupplier import. Its calls to until and hide should still resolve to the inherited methods. MidletTest then needs assertTrue and BooleanSupplier imported. hide() becomes static, which works only because everything it calls is static in the base class. The behaviour must stay the same, so the existing neighbour tests pinning it is the check. Other test classes that want hiding can probably call hide() directly, but that still needs a look.